The property detail screen does not build against the rest of the module and opens the wrong layout. It inflates the generic property detail layout instead of the dashboard layout its binding expects. It also wires its LiveData through calls with unclear names instead of the standard observe and value API. The progress bar is given an Int where a float is expected. I want the screen to compile, inflate the dashboard layout, and behave as it does today. Missing data should still fall back to a progress of 0 and an empty sales id.

Today onCreate inflates activity_property_detail and attaches salesObserver and PropertyDetailObserver through a method named e. It pushes the sales id into PropertyListViewModel.salesId through a method named k. The property's completion goes straight into progressBar.progress as an Int, with 0 when the property or its completion is missing. onResume shows mBinding.flProgress and sets appointmentViewModel.salesId through k, but only when the bound property has an id. The names e and k are unclear and do not match the lifecycle API the sibling screens now use. The progress bar probably takes a Float, since the statement screen's chrome client converts with toFloat before setting progress.

I'll switch the screen to activity_my_property_detail, use observe, and assign through value. I think k was a plain set, so value is the closest match, and postValue would add a delay. The binding needs vm and flProgress, and the view model needs salesId, under the names this screen already uses. I'll import those as extensions from app.myproperty.ui rather than rename them in the binding class or view model, because other code probably depends on the current names. I'll also wrap the progress expression in toFloat and keep the elvis fallback inside it, so a missing property still gives 0f.

The edge cases should not change. A null property gives progress 0 and an empty salesId, and with no id onResume neither shows the overlay nor sets the appointment salesId. A test should pin down the 0f progress and the empty id when there is no DATA extra. It should also check that a resume with an id shows flProgress and sets appointmentViewModel.salesId to that id, and that a resume without one does neither.